When a scene education record is saved with fewer than three images, the unused photo slots keep whatever paths the bean already held. Removing an image while editing can therefore leave a stale photo attached. Slots with no image should end up empty.

Right now the save path in AddNewSceneEducationActivity reads mImageAdapter.getData() and assigns by position. Index 2 goes to scenePhoto2, index 1 to scenePhoto1, index 0 to scenePhoto. Each setter only runs when the list is long enough. The comment even says that with two images scenePhoto2 "is not touched". If mBean already carries paths, for example from an existing record being edited, then deleting a picture shrinks the list, but the old value stays in the higher slot and gets submitted again.

The simplest fix that fits the existing structure is an else branch on the checks for index 2 and index 1 that sets the field to null. I also update the comment to say the field is cleared. Another option would be resetting all three fields before the checks, but the else branches keep the positional intent clear. I leave the index 0 branch alone in this change.

It still needs a look whether the backend treats null as "clear" or as "no change". An empty string might be what it expects.

A test should start a bean with all three photos set, save with one or two images, and check that the unused slots are null.